Test steps that wait for a condition with `await` often finish before the network responses they triggered are answered and handled. Tests then need a separate `settle()` call after each wait, and it is easy to forget. Waiting should leave the app fully settled, as a user would see it.

Right now `await` only calls `Await.until(done)`, so it returns as soon as the condition holds. Requests still in flight on the OkHttpClient's dispatcher may not have returned, and their callbacks have not run. Tests like CircleTest then call `settle()` by hand after waiting for a request count. I want `await` itself to call `settle()` afterwards. But `settle()` currently uses `await` for its own dispatcher wait. That would become mutual recursion, so `settle()` should call `Await.until` directly and then idle the main looper.

The row helpers in StoreCardTest, ProfileTest, ServiceTest, BargainTest, LotteryTest and CircleTest poll with measure and layout until a row exists. They don't need network settling, so they should use `Await.until` directly. The explicit `settle()` after `await` in CircleTest becomes redundant and can go. Other callers that pair the two probably need the same look. A test should show that after `await` on a request count, the response's effect is already visible, for example clicking the detail's attention button without a separate settle.